The progress runnable still casts the callback's activity to PicsActivity every time it reads it, even though the callback can state that type itself. These redundant casts clutter the code and hide the real type. The callback should expose the activity with its concrete type so callers use it directly.

Today PicsProgressRunnable reads ((DownloadTaskCallback) this.target).activity and casts it to PicsActivity in two places. For kind 0 it checks isFinishing() and isDestroyed() before going on. For kind 1 it calls runOnUiThread to repost itself as kind 0. The casts are there because the activity field on DownloadTaskCallback is probably declared with a wider type than PicsActivity. The better fix is to declare that field as PicsActivity in DownloadTaskCallback. The compiler then checks the type where the callback is built, and readers no longer need to cast.

After that, the casts here become redundant, so I drop them. That leaves the field access with the same meaning. The runOnUiThread call does not need the narrower type at all. The default branch casts a TaggedHolder's parts and is a separate matter, so I leave it alone. Before narrowing the field, I need to check every place that constructs DownloadTaskCallback to make sure each one passes a PicsActivity. The change should not alter behaviour, so a compile plus the existing progress-dialog flow is enough to confirm it.